The GCM push handler passes bare numbers (3 for artist, 2 for playlist) as sync types to the user manager. A comment is the only thing tying them to their meaning. These values have to stay in step with the call handler and the sync code, so they should come from one shared, named definition rather than being repeated as literals.

In GcmIntentService, a push of type "art" calls UserManager.sync with 3, and a push of type "pl" calls it with 2. The only explanation is a comment saying 3 is artist and 2 is playlist. InboundCallHandler repeats the same numbers, plus 4 for song lists. UserManager checks for 2 when it saves the sync playlist. If one site drifts from the others, the push syncs the wrong entity. I'm switching to the shared names that the other sync sites use, Constants.SYNC_ARTIST and Constants.SYNC_PLAYLIST, and dropping the comment because the names now carry that meaning.

The values themselves must not change. The constants have to equal the old literals, because UserManager and the server-facing sync logic still branch on them. The "cnt" branch and the rule of not routing when the sync fails both stay as they are. Tests should pin that an "art" push syncs with the artist type and a "pl" push with the playlist type, and that the constants equal 3 and 2.